The search screen for journey entries still depends on the project's old in-house list and context helpers, while the journal list and the new streak and journey screens have moved to the FlexibleAdapter library and the shared MiscUtils helper. This leaves the search activity out of step with the rest of the app. It builds its results adapter and reads selected items through types the other screens no longer use, and it gets the app context from a different helper. The search screen should use the same adapter, item and context conventions as its sibling screens, with unchanged behaviour for users.

SearchJourneyEntriesActivity builds its results list in createAdapter. It gathers journey and header items, opens the shared database helper held in com.bumptech.glide.e_2.a if that helper does not exist yet, sets a static adapter-name field, and returns an AdapterCallback. onResultSelected takes the item at the tapped index as a BaseRecyclerAdapter and checks whether it is a SearchEntryItem. The app context comes from ContextProvider.getContext(), and the name is written to ContextProvider.adapterName. JourneyListFragment and the new streak and journey fragments now take their context from MiscUtils.getAppContext(), set MiscUtils.tag, and build a FlexibleAdapter whose items are IFlexible. This activity is the one still on the old names.

I could leave a thin alias layer in place, but the Kotlin fragment only keeps the AdapterCallback name as an import alias of FlexibleAdapter. A Java file cannot do that, so I use the real library types directly. createAdapter returns FlexibleAdapter, built from the same list, this and false. getItem is typed as IFlexible, and the instanceof check against SearchEntryItem stays as it is. The database helper is still created lazily, with the same file name and version 32. The static tag is still overwritten by the last screen that builds an adapter, and StreakJournalListFragment now writes it too.

Some things still need a look. BaseSearchActivity has to declare createAdapter and getAdapter against FlexibleAdapter, or the override will not compile. SearchEntryItem and SomedayTaskHeaderItem probably need to implement IFlexible. A test should check three things: selecting a SearchEntryItem returns its entry in the result intent, selecting a header does not, and the list shows the same entries as before.